The chat screen's failure text only repeats the exception's raw message, falling back to a generic string. It does not say when a conflict happened, meaning the chat changed meanwhile, and it does not name the kind of any other failure. The chat view already words failures that way, so the two places disagree. The request form also needs its own error line. It should appear in the theme's error colour, be findable by tests under the tag "form-error", and go away when tapped if the form allows that.

Today ExceptionMessage opens its own group with composer.X and checks with composer.N whether it may skip. It takes error.getMessage() and, when that is null or empty, falls back to R.string.error_generic. It draws the text tagged "error" in the colour from H0.b0_2.a and the style from H0.z4_2.a. It then registers a restart that rebuilds ErrorMessageContent kind 0. ChatComponents.ChatError already covers this case and its restart is that same kind. It words a conflict as "the chat changed meanwhile" and any other failure by its kind. Keeping two renderers means the chat shows different text depending on the path it takes.

I plan to make ExceptionMessage a plain call to ChatComponents.ChatError, passing composer and changed straight through. I will not open a group or register a restart around it, because ChatError probably manages its own and a second one would nest groups and recompose twice. I still need to check whether ChatError keeps the "error" tag, since tests that look for that tag may break. I also need to confirm it handles a failure that has no message.

For the request form I will add a small banner. It tags its text "form-error" and adds a click modifier only when onDismiss is non-null, so a null handler leaves plain text. It takes the colour from the error field of the theme.ThemeColors local. Tests should pin down four things: the conflict wording, the wording by kind for other failures, that tapping "form-error" calls onDismiss, and that a banner with no handler is not clickable.